Editing the text of a shape in the spreadsheet editor is broken. The routine that opens the in-place text box still relies on the old document, font, palette and focus accessors, which no longer match the rest of the editor. The shape's text should appear with the right font, size, colour and alignment at the current zoom of the active sheet. Menus and popups should close, and focus should move into the text box and stay there while the user types. Only the user's own edits should mark the text as changed.

Today the runnable that opens the shape text editor gathers everything itself. It dismisses `popupMenu` on the presenter and gives focus to `rootLayout`. It fills `bookView` and `document` lazily from the hosting `CalcViewerActivity`. It takes the default format of sheet 0 of the workbook and clones a font through `workbook.getFont`, and it reads the font set from `bookView.book.getStyles().fonts`. Each run's pixel size comes from `UnitConverter.toPoints` times `workbook.getScale()` over a density that it asks `CalcEditorActivity` for. Colours come from `getColorTable().getColor`. Around this file, cell formats now expose `fontIndex`, fonts are looked up through `styleSet.getFont`, colours come from `getFormatTable().getRgb`, and `CellEditTextView` reads density from the resources and zoom from the sheet. The shape path still uses the old accessors, which is why it breaks.

I want the shape editor to follow the same model as the cell editor. The layout comes from the editor book view's `layoutState`, and the document is the active sheet from `getActiveSheet2()`. The workbook is used only as the colour and style source, and the scale is the layout's `zoom`. The default font is cloned from `styleSet.getFont(cellFormat.fontIndex)`, so edits still leave the workbook's font untouched. Density is read from the display metrics, as `CellEditTextView` now does, rather than from an activity method. Points are converted with `pointsToPixels`, matching the cell editor. I could have kept the lazy null checks on the view. But sourcing everything from the editor activity at open time avoids keeping stale references after the active sheet changes.

The base format now comes from `getCellFormat(0, 0)` of the active sheet rather than from sheet 0's default format. That is a change in meaning. If the first cell of the active sheet carries its own font, the editor's base font follows that cell, and I should check that this is acceptable. The font name pair now stores `fontFamily` instead of `type`. The alignment switches read `clientTextbox.color` and `clientTextbox.alignment`. The name of the first field is unclear for a horizontal code, so I need to confirm that it really holds the horizontal alignment values the cases expect: 0, 8388608 and so on.

Focus and chrome move too. The presenter's popups are dismissed both at the start and after the editor is shown. The editor book view takes focus before the text view does. At the end I set the activity to keep focus instead of calling `setTextEditing`. I also stop calling `setRotateOK` with `canRotate`. The original rotation is still saved and the shape is still set upright. Whatever restores the rotation on close needs a look, to be sure it does not depend on the old rotate flag. On the view, the fields become `sheetView`, `colorSource`, `scale`, `textStyle`, `format`, `paint` and `dirty`, and sizing becomes `updateBounds()`. `CalcShapeEditTextView` has to declare these, and its other uses must be renamed to match.

Some edge cases stay as they are. A shape with no client textbox still gets an empty builder. A missing fill still yields a background of -1. The text-changed listener is still attached after `setText`, and the dirty flag is cleared afterwards. The comment about point size times scale over density should be checked against `pointsToPixels`, because its worked example may no longer hold.

A test should open the editor on a rotated shape with several text runs. It should check that each run's absolute size equals the rounded value of pixels times zoom over density, and that the raw font size is kept in the `FloatValue` span. Colours should match the format table, and the gravity should follow the vertical code. The shape should be upright while editing, and the text should not be marked dirty until the user types.